In the MRN verification screen, taking a photo with the camera usually does nothing: the picture is taken but never reaches the selected-file handling, so users cannot attach a camera photo. Camera capture here should produce a usable image, the same way it does elsewhere in the app.

When camera permission is granted, the fragment launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. The cameraLauncher callback then passes result.data?.data to handleSelectedFile. Without an output target, camera apps typically return at most a thumbnail in the extras and no data URI. So the value is probably null in most cases, and the captured photo is dropped without any error.

Rather than wiring up a FileProvider and a temporary file in this fragment, I want to reuse FileSelectionUtils. I assume it already offers launchCamera and handleCameraResult, which probably create the output URI, remember it, and hand it back from the result. That keeps the capture logic in one place, and the MediaStore import goes away here. The permission flow stays unchanged, and a denial still does nothing.

One edge case still needs a look: on cancel, handleCameraResult should return null, so handleSelectedFile must keep tolerating null as it does today. A test should pin down two things. A successful capture must deliver a non-null, readable full-size image URI to handleSelectedFile. A cancelled capture must attach nothing.